The error messages in MySQLTable's row bounds checks (rowAt and get) are built with long chained StringBuilder append calls. This is hard to read and maintain for a simple one-off message. The messages should be written in a plainer, readable form, and their text must stay exactly the same.

In rowAt and get, when the index is out of range, the code builds the IndexOutOfBoundsException message with new StringBuilder(...).append(...)...toString(). The message says the algorithm tried to access a given row, followed by "Current bounds are between 0 and" and getNumberOfRows(). Each message is built once, on an error path that only throws, so hand-managing a builder gains nothing. The compiler already turns plain string concatenation into efficient code, so using + concatenation reads better and behaves the same.

I have to keep the literal fragments and their order exactly as they are. That includes the trailing spaces, the period after the row number, and the closing ".". Otherwise anything matching on the message would break. Both branches keep their own conditions: rowAt checks i < 0 || i >= getNumberOfRows(), and get checks rowIndex < 0. The same cleanup applies to other classes that use this builder pattern for one-shot strings. A test should trigger both exceptions and assert the full message text.